The subtitle's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. I want it to use the named visibility values instead, so readers see VISIBLE or GONE right away. The behaviour must stay exactly the same.

Right now the coroutine body reads the text of viewPagerBinding3.secondTab, checks that it is not blank, and calls view.setVisibility with 0 when it is not blank and 8 when it is. The comment above the call spells out that 0 means VISIBLE and 8 means GONE. The numbers are correct, but they are magic constants, and part of the comment only exists to translate them. Switching to View.VISIBLE and View.GONE makes the code say what it means. The comment can then drop the numeric hints and keep its real point: visibility follows the secondTab text, not the subtitle that was set earlier.

This refactor is purely about readability. The constants have the same values, so behaviour is the same for blank, whitespace-only and non-blank text. I should make sure View is imported in this file; if it isn't, I need to add the import. A test could pin down that blank secondTab text gives View.GONE and non-blank text gives View.VISIBLE.